The embed section's data binding class, and its sibling section binding, still type their five included placeholder slots as the generic placeholder item binding. The layouts now include a placeholder item layout specific to the embed section, so these fields and casts no longer match what the included views inflate to. That can fail the build or cast wrongly at runtime. The placeholder slots should be typed to the embed-section placeholder binding so the section shows its loading placeholders correctly.

Right now BffEmbedSectionBinding keeps five nullable fields, placeholderItem1 through placeholderItem5, typed as PlaceholderItemBinding. The constructor fills them by casting bindings[3] through bindings[7] and registers each with setContainedBinding. The included layouts for those slots have moved to an embed-section placeholder layout. Its generated binding is BffEmbedSectionPlaceholderItemBinding, not PlaceholderItemBinding. So the field types and the casts no longer match the contained bindings the mapper produces. If the two classes are unrelated, the cast fails as soon as the section inflates.

The fix is to change only the declared type and the cast for all five slots, and keep the indices 3 to 7 and the setContainedBinding calls as they are. I could widen the fields to ViewDataBinding and skip the cast entirely. But a specific type keeps later code that touches placeholder-specific variables type-checked, and it matches how the class already handles sectionLayout and rootLayout. BffSectionBinding needs the same retyping of placeholderBinding1 to placeholderBinding5. There I also switch the setTag(null) call from placeholderContainer to sectionLayout, probably because the base class exposes the view under that name. Some things still need a check: that BffEmbedSectionBindingBase really declares sectionLayout, and that any executeBindings or invalidate code calling into these contained bindings still compiles against the new type.

A test should inflate the embed section layout and check that the binding builds without a ClassCastException. It should also check that each of the five placeholders is an instance of BffEmbedSectionPlaceholderItemBinding. Running the same check on BffSectionBinding would pin down the sibling class too. A further check that the sectionLayout tag is null after construction would cover the renamed view.